When a new row's form has two fields of the same kind, such as two photo fields, only the last picked file is uploaded, and both cells can end up holding the same file address. Every image, signature or file field should keep its own file, uploaded under exactly the name its cell in the row points to, so that no picture is silently lost.

Right now, for an image, signature or file field whose value is a local path, the closure builds the posted URL from AppsheetUtils.getfileName(fieldType) plus the extension. It then stores the File in imageDictionary under the field type. Two photo fields therefore share one key, and the second overwrites the first. The generated names also collide, because getfileName depends only on the type and probably on the current second. The upload routine in NEDataFragment makes this worse: it calls getfileName(key) again when it sends file{n}Name, so the uploaded name is not guaranteed to match the address already written into the row. I want to build the name once, add the field's position i to it so same-type fields differ, and use that exact name both in the URL and as the dictionary key.

Adding a counter to the type key would fix the overwrite but would still leave the name regenerated at upload. Keying by the final name avoids that. NEDataFragment then has to change too. It must recover the type for the "file" media-type branch and for file{n}Type by taking the part of the key before "_", since the name starts with the field type and "_". It must also send the key itself as file{n}Name. Files with no extension still post the raw path and are not queued. A test should fill two photo fields, save, and check two things: the row's file cells are distinct, and their last path segments match the uploaded names.